Unwrapping keys that were wrapped with an RSA key-wrapping key fails. Asking for an RSA cipher in a mode that needs an IV throws, and the IV buffers are sized from the length of the encoded key instead of the cipher's block size. That size is wrong for RSA and for AES keys longer than 128 bits. Loading an RSA private key also fails when the key record's type is 0. I want RSA-wrapped keys and longer AES keys to unwrap and load correctly, so stored keys protected this way can actually be used.

The unwrap path builds a transformation from the algorithm name. For anything other than RSA it uses CBC with PKCS5Padding. For RSA it asks for "RSA/CBC/PKCS1Padding", which providers do not offer, since RSA is not a block-chaining cipher. The standard transformation is "RSA/ECB/PKCS1Padding". Past that, the IV array is sized from keyWrappingKey.getEncoded().length. That only happens to match when the key length equals the block size, as with 128-bit AES. A 256-bit AES key would produce a 32-byte IV, which CBC rejects, and an RSA key's encoded form has nothing to do with any block size. The second decrypt routine has the same confusion: it picks ivEight or ivSixteen by checking whether the AES key encodes to 8 bytes. It should check cipher.getBlockSize(), because AES always has a 16-byte block whatever its key length, and DES-family ciphers use 8.

I'll size the IV from cipher.getBlockSize() in both places. For RSA I'll pass null as the parameter spec, since RSA/ECB takes no IV and some providers reject one. I'd rather not give RSA its own init call and duplicate the surrounding try block. The zero-filled IV stays as it is. I'll just put a short comment where the spec is chosen.

In key reconstruction, the RSA branch currently accepts only key types 20 through 23. A type of 0 with algorithm RSA falls through both branches. I'll let keyType == 0 into the PKCS8 branch as well. The callers that produce keyType still need a look, to confirm that 0 really means "unspecified" for RSA. Tests should cover an RSA-wrapped AES key round trip, unwrapping a 256-bit AES key, a DES-family key still getting the 8-byte IV, and an RSA private key loaded with type 0.